The deals presenter is full of methods that build a value into a local variable and then immediately return that variable. This happens in the filter-preferences Single, the ecom list item, the banner key string, the store-loading callable branches, and the leaflet and asset update Completables. The temporaries add noise and trip the IDE's "local variable is redundant" inspection. I want these methods cleaned up so each one returns its expression directly. Readers and the linter should see less clutter, and behaviour, threading and error handling must stay exactly as they are.

Right now DealsPresenter has a recurring pattern. It assigns a freshly built value to a local, such as filterPreferencesPackSingle, ecomDealsListItem, key, several storeUpdate locals, completable and assetUpdateCompletable, and returns that local on the next statement. None of these locals is read again, mutated, logged or given a type that differs from the method's return type. So they carry no information, and the static analysis inspection for redundant locals flags every one of them.

There is no functional bug here. The need is readability and keeping the inspection output quiet, so that real warnings aren't lost among many trivial ones. The same cleanup is happening in other classes too, such as the MoreFragment binding and the adapter's getItemViewType. I want this file consistent with those.

My approach is to inline each expression into its return statement. In the store-loading callable that means the SELF_SCAN branch, the two try/catch branches around clientStoreCode and the client's default store code, the default-store-code try block, and the final client-default lookup. Each becomes a direct return of the storeSource.getByCode(...).map(...).blockingGet() chain. The try/catch blocks need care. Returning from inside the try block is equivalent to assigning and then returning, because blockingGet is still evaluated inside the try. An EmptyResultSetException still reaches the catch and falls through to the client lookup exactly as before. I leave defaultStoreCode_ and selfScanStoreCode alone. They are separate locals I'm not asked to touch, and removing them gains little.

I could instead suppress the inspection per method, or in some cases keep a local for debugging convenience. Suppression just hides the noise, and the locals here don't serve as documentation, since the method names already say what is returned. The Single.zip in the filter-preferences method is the largest expression. Returning it directly is still readable, because the zipper lambda that builds DealsFilterDataHolder stays intact. The Rx chains keep their operators in the same order: doOnComplete and doOnError on the leaflets and asset Completables still call syncTimeProvider.markSuccess and markFailed for the right SyncType.

The edge cases are mostly about making sure nothing shifts. The early-return guards keep their position: the null return in the ecom item method and the Completable.complete() returns when it isn't time to update. The banner key still lowercases the formatted string, and the result is unchanged. Nothing outside this file depends on these locals because they are method-scoped. No signatures change, so no callers need edits.

Tests should pin the existing behaviour rather than anything new. Loading the store should resolve via the self-scan code when placement is SELF_SCAN. It should fall back from clientStoreCode to the client's default when getByCode throws EmptyResultSetException, and fall back to the client's default store when the saved default code is missing. The leaflet and asset completables should mark success or failure on the sync time provider. The banner key for a country should produce the lowercase "deals_newecom_banner_" form. If these pass unchanged, the refactor is sound.